ChangeTableSpec carries three upload-only fields: tableName, transmitTableName and alternateQuery. They duplicate columns the spec already has (detailTable, parentTable, memo). The two sets can drift apart. The full upload and the append-query path should read one set of fields, so each table is described in one place.

Today the full upload in SyncManager walks tableList. For each ChangeTableSpec it reads tableName. When transmitted is false, it reads transmitTableName and calls SyncRepository.markTransmitSent on that table with pSyncDateTime, unless the name is empty. RouteRepository likewise takes alternateQuery from the spec. These fields repeat detailTable, parentTable and memo, which the spec already holds and which the new BackendUploadTest uses: it filters on detailTable and reads detailQuery. So I am removing the duplicates and pointing readers at the existing fields rather than keeping both in sync. tableName becomes detailTable, transmitTableName becomes parentTable, and alternateQuery becomes memo. I also reword the comment on transmitted and deleteAfterTransmit.

I need to confirm parentTable is never null where the old field was populated, since isEmpty() would then throw. Any other readers of the removed fields, and whoever filled them, probably still need updating. The test should pin that a pending RtStartDay row is uploaded, then marked sent (1) under the upload's key after the server replies with Status 1. A second upload then posts nothing.